The VoIP profile tab of the OLT ONU view refreshes its profile list from background threads, both when a new OLT element is selected and when the list is reloaded with the waiting dialog shown. In both cases the Swing combo box and the profile key map are modified off the event dispatch thread. This can cause intermittent UI glitches or exceptions. The remote fetch should stay in the background so the UI does not freeze, but every update to the selector and its backing state must happen on the EDT.

Today, when update receives an EqNaming, it stores it in oltNe and starts a plain Thread that calls getProfileIDInfos. That method does the facade call getProfileEdit(oltNe, OnuProfileType.voip, true), assigns oldInfos, then calls removeAllItems on profileNameSelectBox, clears profileKey and repopulates both. The SwingWorker path does the same inside doInBackground, and done only calls get() to surface errors. So in both paths Swing components are touched from worker threads, which is the root cause.

I want to split the work in two. The fetch stays in the background. A new helper takes the fetched list and does the UI part: assigning oldInfos, clearing and refilling the combo box and profileKey. In the thread path I capture the result in a final local and hand it to SwingUtilities.invokeLater. In the SwingWorker I type the worker as SwingWorker<List<ProfileEdit>, Void>, return the list from doInBackground, and call the helper with get() in done, which already runs on the EDT. An error from the fetch then still reaches the existing catch and error dialog, and the finally block still runs. I keep getProfileIDInfos as a synchronous wrapper, fetch then show, for any remaining callers. Those callers probably already run on the EDT, but I still need to check.

Edge cases: the thread path reads oltNe when it runs. If a second update arrives quickly, two fetches can race, and the later invokeLater wins. That is no worse than before. An empty list just clears the box. A test should check that the combo box and profileKey are only changed on the EDT. It should also check that after either refresh path the selector holds exactly the fetched profiles.